The event-format tests never check that real-time stream data can be read back as an event. Per-channel stream files can be written and then listed in a description file that begins with FORMAT_RTStreamData, yet no test confirms that EvtData.readEvtData on that description gives the same event as the source. A regression test for that write-then-read round trip is wanted.

The test class already builds a source event with source() and compares events with assertSameEvent, and readersOfSampleFiles covers the stored sample formats. Nothing exercises the path where RTStreamManager writes one gzipped file per channel and EvtData.readEvtData resolves a text file listing them. I add one test in the same style. For the first three channels I cast the time series to RTOneChannelData and cut its samples into two RTDataFrame objects of ten ints each. Their arrival times are T0 and T0 plus 2000 ms, which probably matches one frame every two seconds. I write each channel with writeOneChannelData, passing its station and response info, to a file named from CODES[c] with a .gz extension.

The description file begins with the FORMAT_RTStreamData line, followed by one relative file name per line, so the test also checks that the reader resolves names against the description's directory. The files all live in one fresh temp directory, so runs do not clash. The comparison uses tolerance 5, as other assertSameEvent calls do. That pins channel order, sample values and timing across frames. Only the test changes.